Several fields in the group-setting fragment have misspelled names. mTipBDissolveCircleTv has a stray "B", and mGroupHonyBtn and mHonyDivideView spell "honor" as "hony". The code works, but the typos make the fields hard to search for and easy to mistype. They also teach new contributors the wrong words. Other fragments in the group module have the same kind of problem and are being cleaned up alongside. The fields should read correctly while the screen behaves exactly as it does now: the same views, visibility rules and click handling. Layout resource IDs and presenter method names stay as they are.

The fragment keeps its views in private fields that are assigned in the view-binding method through findViewById. Three of those names carry typos. mTipBDissolveCircleTv holds R.id.tv_tip_dissolve_circle. mGroupHonyBtn holds R.id.btn_group_hony. mHonyDivideView holds R.id.view_divide_hony. The names are only wrong in the Java, and nothing at runtime depends on them. The spelling still makes the code harder to read and search, which is reason enough to fix it.

Each field is used in a few places. The honor button is found by ID, given a click listener, and compared with the clicked view in onClick, which then calls mPresenter.toGroupHonyPage(). In bindRole, mTipBDissolveCircleTv is always set to GONE. The honor button and its divider are set VISIBLE when mPresenter.canDissolveCircle() returns true and GONE when it returns false. I plan a plain rename of the fields: the declarations and every reference, and nothing else. The fields are private, so every reference is inside this class. Using the IDE rename refactoring is the cleanest way to avoid missing one.

I could also rename the resource IDs btn_group_hony and view_divide_hony, and the presenter method toGroupHonyPage. I am choosing not to. Renaming the IDs means editing the layout XML and probably other places that refer to the same IDs, which takes this past a local cleanup and adds some risk. Renaming the presenter method reaches into another class and perhaps other callers. Keeping the change to private field names means it cannot alter behaviour or break anything outside the file. The leftover "hony" in the IDs and the method can be handled in a separate pass if anyone wants that.

There are hardly any edge cases. A private field rename cannot affect serialization, reflection by name, or the layout itself. The one risk is a missed reference, which the compiler would catch. I also need to check that the new names do not collide with existing fields. mHonorDivideView sits next to mEditDivideView and mEditInfoDivideView, and none of those match. The comments next to the fields are already correct and can stay.

The same cleanup belongs in the sibling fragments that have similar misspellings. GroupTaskDetailFragment has mButtomLayout. InviteMemberFragment has mShareQFrind. GroupPublishWorksFragment has mDraftSaveSateTv, mAccessForShelfSwitchIv and mAccessForShelfSwitchTv, and mPaperGirdView. Those follow the same rule: rename the field, leave R.id names such as draft_save_sate_tv and share_type_qq_frind alone, and leave presenter methods such as shareToQQFrind alone. I should search the whole module for any other uses of the old field names, for example non-private fields like mPaperGirdView that another class in the package could touch.

A rename like this needs no new unit test. What matters is that the project compiles and the screen behaves as before. If there is a UI test for this screen, it should confirm two things. When canDissolveCircle() returns true, the honor button and its divider are visible, and tapping the button leads to the honor page. When it returns false, both are hidden. In both cases the dissolve tip stays hidden.